The Logger object carries two unclear aliases, `a` and `f`. Each simply forwards to `debug`, alongside the conventional v/d/i/w/e shortcuts. Call sites across the app, including the invoice edit view model, use these cryptic names. Readers cannot tell what level a message logs at. We want these aliases gone, with every caller logging at the debug level under a name that says so, and behaviour unchanged.

Right now `Logger.a` and `Logger.f` are both one-line wrappers that call `debug(message, *args)`, the same as `d` does. Their names are unclear, so anyone reading `Logger.a("Setting date: %s", ...)` in InvoiceEditViewModel has to open Logger to learn it is a debug log. I want to drop both aliases from Logger entirely so nobody picks them up again. That means every existing call site has to move to `Logger.debug`. In this view model that covers the firestoreId/invoice message after the Firestore insert, the buyer-listing messages inside the `TestEnvironment.isProduction()` branch, and the `setDate`/`setDueDate` messages. Other files need the same treatment, such as the receivable delete coroutine and RecordListFragment. I'll have to sweep the whole project, because a missed call would fail to compile. That is a useful check in its own right, but it also means the Logger edit and all the caller edits must land together.

I could use the existing `d` shortcut instead of `debug`. But the point is readability, and spelling out `debug` makes the level obvious without a lookup. The format strings and arguments stay exactly as they are. Since `a`, `f`, and `debug` all reach the same function, nothing changes at runtime. Java callers using the `@JvmStatic` aliases would also break, so that search should include any Java sources. No new test is really needed beyond a clean build. At most, a check could confirm that these messages still come out at debug level.